Several sound calls across the mod wrap registered sounds in explicit casts to SoundEvent, even though the values are already that type. A few similar redundant casts exist elsewhere too. This clutters the code and hides real type mismatches. Please remove the needless casts and any imports left unused, with no change in behaviour.

In HeroOriginItem the transformation plays two sounds through m_5594_. The second passes ModSounds.SUIT_ON.get() wrapped in a (SoundEvent) cast. The supplier probably already yields a SoundEvent, so the cast does nothing at runtime and only adds noise. Once it goes, the SoundEvent import is no longer used in this file and should be deleted to keep the build free of unused-import warnings. SoundEvents and SoundSource are still used and stay. Other files have the same pattern. DoctorVector casts both ModSounds.LAND_IMPACT.get() and SoundEvents.f_12170_.m_203334_(). VectorCombo casts LAND_IMPACT and then also has an import that becomes unused. VectorWreck casts the EntityType in its constructor, and EarthMap casts the Biome holder value.

I will drop the casts and not add typed helpers, because the generic types already line up and helpers would only add indirection. There is no behaviour change to test. The check is that everything still compiles without unchecked or type errors, especially where the generics have to be inferred, and that the suit-on sound still plays at volume 1.2F and pitch 0.8F.